ItemHandler is hard to read because several names say the wrong thing or say nothing. The hook that runs after any item is created is named as if it were only for folders. The two lists gathered for the deleted-items view have cryptic names. The name-clash check calls its input a deleted item even though its logic works for any item. Some methods store a result in a variable only to return it on the next line. The code should be clearer to read and review, with no change in behaviour, API responses or events fired.

Today the create call builds the new item, posts an "Item.Create" History entry with the new item as related item, and then calls onFolderCreate(newItem). That helper only registers an ItemEvent with Change.CREATED on the current transaction through fireEventFactory. Nothing in it is specific to folders, so the name makes a reader think non-folder creations are handled elsewhere or skip the event. I want to rename it onCreate, so it reads alongside onUndelete and the other lifecycle hooks. It is private, so the rename stays inside this class.

The deleted-items listing runs two criteria queries. Both ask for invisible items deleted within the last 30 days, restricted to deletedBy the current user unless the caller is a content admin. One collects deleted sub-items and the other, per its comment, deleted top-level items. They land in iList and sList, which tell the reader nothing, and besides the "deleted top level items" comment the only hint is the stale "join sublist with spacelist" comment. Renaming them deletedSubItems and deletedTopLevelItems makes the concatenation into completeDeletedList explain itself. The presized ArrayList and the order of the two addAll calls stay as they are, so the combined list comes out in the same order.

checkNameUniqueness takes deletedItem and targetItem. It looks up visible children of the target with the same name and, when forceRenameNonunique applies, finds a free name and sets it on the item and on its current file if one exists. None of this depends on the item having been deleted. The parameter name suggests a narrower contract than the method has, so I am renaming it to item. It is a private method and only the parameter name changes, so callers need no edits. Whether it is reached from more than the undelete path still needs a look, and the new name holds either way.

There are also three spots where a value goes into a local only to be returned at once. The search helper assigns crit.list() to a List<Item> items. Undelete builds a JSONObject ret. The share call builds rv holding the share key. I am returning the expressions directly. For the search helper this moves the raw list() result to the return statement. The method already declares List<Item>, so at most the unchecked warning moves with it; that is worth a glance, but it does not change what is returned. For the share response the JSON keeps the single "key" entry taken from externalSharing.getShareKey().

I am deliberately not going further. I am not merging the two deleted-item queries into one criteria with a disjunction, and I am not pulling the event firing into a shared helper. Both would change query shape or control flow in a change meant only to clarify. Keeping this to renames and inlining lets a reviewer confirm that behaviour is identical. The related handlers are getting the same naming pass, such as clearer loop variables and named constants in place of magic numbers, so this file fits that effort.

Since nothing observable should change, tests are about holding the current behaviour in place. Creating any item, not only a folder, should still register one CREATED ItemEvent and return the item JSON. The deleted list should still hold both sub-items and top-level items, filtered by deletedBy for non-admins. An undelete that clashes with a visible name, when forced to rename, should still rename both the item and its current file. Items.share should still return just the key.